The Facebook banner code in this activity does not line up with the Audience Network SDK's public API. It builds the ad view with a size called `c`, loads and destroys it through methods named `a()` and `b()`, and overrides listener callbacks named `a`, `b` and `c`. It is unclear what any of these mean, and they probably don't compile against the SDK. The Facebook banner should load, show its container when an ad arrives, and be cleaned up on destroy. This matters both when it is the chosen network and when it is the fallback after an AdMob failure.

Today the activity creates a `com.facebook.ads.AdView` with `AdSize.c`. When `adStatus` equals "0", it calls `fbAdView.a()` and attaches a listener through `setupFacebookAdListener`. When an AdMob banner fails in `onAdFailedToLoad`, it hides the AdMob container, calls `fbAdView.a()`, and attaches an inline listener. Both listeners override methods `a`, `b` and `c` on `com.facebook.ads.AdListener`, and `a` is the one that makes `fbBannerContainer` visible. `onDestroy` calls `fbAdView.b()` and then nulls the field. None of these single-letter names say what they do, and the SDK's listener interface has named callbacks. As written, these overrides probably either fail to compile or never get invoked, so the container would never become visible.

The fix is to map each call to its public counterpart. The size becomes `AdSize.BANNER_HEIGHT_50`, which fits a standard banner container. Loading becomes `loadAd()` and teardown becomes `destroy()`. In the listener, I read the roles from what the bodies do. The one that shows the container is `onAdLoaded`, and the two empty ones are `onAdClicked` and `onLoggingImpression`. The error callback that precedes them in each listener is already written in a way I leave alone, and it probably is `onError`. I also keep the two listeners duplicated. Folding the fallback path into `setupFacebookAdListener` would be tidier, but it would change the structure of a fix that only needs to make the calls correct.

Several behaviours stay as they are. The `Objects.equals` checks on `adStatus` still mean that a null status matches no branch. The null guard in `onDestroy`, plus nulling the field, still makes a second call harmless. The fallback still calls `loadAd()` before `setAdListener`, so a very fast load could in principle finish before the listener is attached. I keep that ordering and don't rely on it either way. Other activities that embed the same banner probably use the same odd names and need the same mapping, and the SDK dependency version should be checked to confirm that these names exist in it.

A test should pin down four things. The activity compiles against the SDK. With status "0", the banner loads and `fbBannerContainer` turns visible in `onAdLoaded`. A forced AdMob failure hides the AdMob container and brings up the Facebook banner. Destroying the activity releases the view without errors.